The Zaplox integration no longer builds against the current SDK. Its action mapping cannot resolve the action type constants it switches on. It still records check-in and check-out events through a reporting call the SDK has replaced with reportInfo, which the other integrations are moving to as well. It also relies on SDK-side operations, such as refreshing reservations, checking in and out, unlocking and showing the folio, that the Android extension is meant to supply but that are never declared. The module should compile again and behave exactly as before: same events, same messages, same point at which they are recorded.

Today the extension maps Zaplox action types to JGOAction bodies. Unknown types fall through to null so another provider can handle them. The check-in branch logs completion and records ZAPLOX_CHECKIN with "Checked in" only after checkIn, release and updateReservations all return. Check-out does the same with ZAPLOX_CHECKOUT and "Checked out". A missing reservation ID logs an error and records nothing. The action bodies probably already call refreshReservations, findReservation, runTask, unlock, getFolio, showFolio and so on, but the class declares none of them, and it uses the action type names unqualified without importing them.

For the constants I'll add a wildcard import of JGOActionType members rather than an alias like the Virdee extension uses. That way the existing bare names in the when branches resolve without my touching each branch. The Acuant and Medallia extensions get the same import. Reporting moves from record to reportInfo with the same event type and message, matching the other integrations. I'm only changing the call, not the surrounding control flow, so events stay tied to the same completion points.

The SDK-side operations become protected abstract members on the class itself, with the types the bodies need. Reservation lookups and results are typed as ZaploxDataSource, and validateCause is an extension on ActionParams.ValueResolver taking a JGOExecutor, which needs that import. I'm not routing them through a separate interface or the empty companion. The class is already abstract over ActionProvider, and the Virdee extension uses the same pattern of abstract hooks that subclasses fill in. The Android extension then has to implement every one of these with matching signatures. I still need to check that its current overrides line up, especially the nullable parameters of findReservation and the Any? key taken by release.

A test should pin down a few things. A successful check-in reports ZAPLOX_CHECKIN with "Checked in" exactly once, and only after the check-in, release and reservation-update hooks have returned. A failure in any of them reports nothing. Check-out behaves the same way with its own event and message. A missing reservation ID reports no event, and an unknown action type still yields null.